The feedback details screen does not stand on its own. To observe its LiveData it relies on helper classes declared somewhere else under unclear, dollar-sign names: one that turns a function into an observer, and two error callbacks that close the loading dialog and show a toast. Those references are hard to follow and fragile to keep resolving. The screen should carry everything it needs itself and behave exactly as now: the detail list is rebuilt on each emission, and both error streams close the dialog and toast the message. The feedback record and user grade screens need the same fix.

The activity observes three of its streams through `FeedbackDetailsActivity$ObserverWrapper`. `getDetail()` gets an inline lambda that clears `items` and rebuilds them: a type 1 item per entry, plus a type 2 item when the reply text is non-empty. `getSubmitError()` and `getReplyError()` get the singletons `FeedbackDetailsActivity$ToastMessage.INSTANCE` and `FeedbackDetailsActivity$ErrorToast.INSTANCE`. `getReplies()` already takes a plain lambda, so the wrapper is not needed for observation to work at all.

The trouble is that these three types are separate top-level classes with dollar-sign names. Where they come from is unclear, and whether they still resolve reliably needs a look. Either way the screen depends on things that read like inner classes but are not. The sibling screens use the same pattern: the feedback record screen with its own `ObserverWrapper` and the user grade screen with `FunctionObserver` and two message handlers. So I am applying one treatment across all of them, not just this file.

My choice is to declare the helpers as private static nested classes inside the activity: `ObserverWrapper`, `ToastMessage` and `ErrorToast`. The call sites then only drop the prefix. I considered a simpler route, swapping everything for plain `Observer` lambdas the way `getReplies()` does. But the wrapper has a deliberate contract. It implements `FunctionAdapter`, its `equals` compares the wrapped functions, and its `hashCode` follows the same rule. Dropping it would quietly change observer identity. Keeping the same shape means the only thing that moves is where the code lives, which keeps the change low-risk and consistent with the sibling screens.

The nested `ObserverWrapper` has to check its argument with `Intrinsics.checkNotNullParameter` and return the function from `getFunctionDelegate()`. `onChanged` forwards each value unchanged to `function.invoke`. `equals` accepts any object that is both an `Observer` and a `FunctionAdapter` and compares delegates with `Intrinsics.areEqual`. The two error classes extend `Lambda` with arity 1 and implement `Function1`. Their untyped `invoke` casts to `String`, calls the typed overload and returns `Unit.INSTANCE`. The typed overload dismisses `DialogUtils`, asserts the message is non-null and shows it through `ToastUtils`. For these to compile I need imports for `Observer`, `kotlin.Function`, `FunctionAdapter` and `Lambda`.

A few edge cases carry over. If an error stream ever emits something other than a `String`, the bridge cast throws `ClassCastException`. A null message is different: the dialog is dismissed first, and only then does `checkNotNull` throw, so the dialog closes but no toast appears. Those are existing behaviours and I am keeping them as they are. Two wrappers around the same `INSTANCE` compare equal and hash alike, which matters if LiveData ever receives the same function twice. The detail lambda still guards `items != null` before clearing.

Tests should pin down the following. A detail emission with two entries, where only the first has a reply, yields item types 1, 2, 1. An emission on either error stream dismisses the loading dialog and toasts that exact text. Two wrappers built from the same function are equal and share a hash code, while wrappers around different functions are not equal. The user grade and feedback record screens should get the same checks for their wrapper and handlers.